The fragment helpers for navigation and for getting the core and analytic Dagger components need the calling fragment passed in explicitly, for example `navigate(this, …)` and `getCoreComponent(this)`. That is redundant noise at every call site. Callers should be able to invoke these helpers on the fragment itself without passing `this`.

Right now `ProfessionalFragment` calls `navigate(this, directions)` when the success event arrives. When it builds `DaggerProfessionalComponent` in its injection setup, it calls `getCoreComponent(this)` and `getAnalyticComponent(this)`. Each helper takes the fragment as its first argument even though the caller is always that same fragment. That suggests they are top-level functions where extension functions on Fragment would read better.

I'm turning the helpers into extensions, so the receiver becomes the implicit fragment and call sites drop the `this` argument. I could keep the parameter and just add overloads, but two ways to call the same thing would linger, so I'd rather change the signatures outright. That means every other fragment calling these helpers has to change too, probably across several features, and the helper definitions themselves move to receiver form. The navigation directions and their arguments stay the same. A test should confirm that the success event still navigates with the same `applicationId` and `applicationNumber`, and that injection still builds the component.